On the box details screen, switching level tabs quickly can leave the wrong list on screen. If I tap a level that is not loaded yet and then go back to the previous tab before its reply arrives, the late reply replaces the banner and list of the tab I am now on. The checked tab should always show its own pool. The late reply should still be kept, so that opening its tab later shows it at once.

When a level tab is checked and that level's cache (mData1 to mData5) is null, the checked-change handler calls getData(level) and returns. The success callback of getBoxGoods fills that level's cache and holoder. It then always calls bannerView.refreshData(holoder) and builds a new MyQuickAdapter, whichever tab is checked by then. So a reply that was asked for under one tab but arrives after another tab was checked overwrites the visible list with the wrong level.

I record radioGroup.getCheckedRadioButtonId() when getData sends the request. In the callback I still fill the cache, but I return before touching the banner or adapter if the checked id has changed. Dropping the reply would leave the cache null and cost a second fetch, so I keep it. The comment in the handler needs a matching update. The test goes to 史诗 and straight back to 传说, waits for the calls, and checks that rb1 is still checked and the 传说 pool is still listed. It then opens 史诗 again and expects its pool straight from the cache.